The app update checker still relies on its own listener interfaces, an old service-zone helper, an older device-info helper and two unreadably named widget calls to toggle the personal-centre red dot. The rest of the code base has moved to shared callback interfaces, a single home-country utility and a named tab-item API, so this class is now the odd one out and hard to follow. Bring it in line with those shared pieces. Keep its observable behaviour exactly as it is: the same callbacks in the same situations, the same red-dot updates, and the same service-zone handling.

Right now AppUpdateChecker reports results through two bespoke interfaces. UpdateResultListener gets onUpdateChecked whenever a check ends: after install info, after either store error, and at the top of onUpdateInfo even for a null intent. It gets onResult only when the status is 3 or 7. UpdateDialogListener gets onCompulsoryUpdate when the compulsory dialog is shown and onUpdateDialogShown on the optional path, even when the weekly limit kept the dialog hidden. It also gets onUpdateSuccess for status 3 and onUpdateFailed for status 7. The home country comes from ServiceZoneProvider.getHomeCountry, and the app flavour comes from DeviceInfoUtil. The red dot is toggled through com.huawei.welinklite.framework.widget.c.a and c.e, whose meaning is unclear from the names alone.

The need is consistency, not a bug. Other classes already call HomeCountryUtils for the home country, the service zone and the region fallback, and they use DeviceInfo2. LifecycleCallbacks already exists in quicknotekit, and its comment now describes exactly the outcomes of this checker. So I'll type the result listener as ShowHideListener and the dialog listener as LifecycleCallbacks. I'll map onUpdateChecked to hide and onResult to show. For the dialog listener, onCompulsoryUpdate becomes onResume, the optional path becomes onStop, status 3 becomes onStart and status 7 becomes onPause. That matches what the interface comment now says. The red-dot calls become CustomTabItem.sendShowRedPointBroadcast with CustomTabItem.getPersonCenterTabId(), which says plainly what they do.

I could keep the old interfaces and adapt them, but that leaves two parallel vocabularies for the same events. It's simpler to have the public methods checkAppUpdate and setDialogListener take the shared types directly. One detail to keep straight: UpgradeUtil moves to getHomeCountry2, but this class used getHomeCountry before. I'll keep getHomeCountry here so the service zone the SDK receives doesn't change.

The edge cases have to survive untouched. A null context must still return before any SDK call, with no callback at all. Hide must still fire before the intent is parsed and for a null intent. Show must fire only for status 3 or 7. onStop must still fire when the weekly limit suppresses the optional dialog. A blank home country must still leave the SDK's existing service zone alone. In checkClientOta, the zone-change logic that resets lastCheckUpdate stays as it is. The red-dot broadcast must still depend on forceCheck: true after the upgrade dialog path and false on the matching branch that stores newestVersionCode.

Every caller of checkAppUpdate and setDialogListener needs to pass the new types, with their methods renamed to match. I still need to look for those callers and check whether UpdateResultListener and UpdateDialogListener are used anywhere else, or can go. I also need to confirm that HomeCountryUtils.getHomeCountry behaves the same as the old provider method, and that DeviceInfo2.getAppFlavor returns the same value DeviceInfoUtil did, since that value is written to newestVersionCode.

A test should use mock ShowHideListener and LifecycleCallbacks. It should drive onUpdateInfo with status 3, 7 and some other value, plus a null intent, and assert which of hide, show, onStart and onPause fire. It should cover a compulsory upgrade (onResume) and an optional one inside the weekly limit (onStop). It should check that the store-error callbacks call hide, and that a null context produces no callbacks. With forceCheck set, it should verify the red-dot broadcast value for both branches, and that the service zone is set only for a non-blank home country.